Seeking to a position in a library track still routes through the albums repository. Library playback (seek, play toggle, start) should instead go through the library sync manager's playback controller. That keeps one owner of playback state for the LIBRARY source.

LibrarySeekConsumer holds an AlbumsRepository and, on accept, reaches through its controller field to call loadSource with the track, PlaybackSource.LIBRARY and the Long position. The neighbouring LibraryStartAction and PlayToggleMapper are moving to LibrarySyncManager, whose playback field is the PlaybackController. A seek that still reaches the player through the albums repository would split ownership of library playback between two objects. The widget menu presenter and LibraryPlayQueue already use playback on LibrarySyncManager.

So I retype the constructor parameter and the controller field to LibrarySyncManager, and call playback.loadSource with the same arguments. I am not adding an adapter that keeps AlbumsRepository, because that would keep the indirection the other classes are dropping. Whoever builds this consumer has to pass a LibrarySyncManager now, and those call sites still need a look. A test should check that accept(Long) calls loadSource on the manager's playback with the given source, LIBRARY and the position unchanged.